Tapping a "more like" item to open its movie details only works on API 26. On every other Android level the adapter expects its host to be MoveItActivity. The app is moving to MoveItActivityOreo as its single host activity, so on those devices the tap silently does nothing. The detail screen should open from these lists on every API level, with MoveItActivityOreo as the host. This matters because the other adapters and listeners are being brought into line the same way.

Today the item click in MoreLikeAdapter branches on Build.VERSION.SDK_INT == Build.VERSION_CODES.O. Only API 26 casts this.context to MoveItActivityOreo. Every other level casts to MoveItActivity, then flushes pending transactions and replaces R.id.fragmentContainer with MovieDetailFragment.newInstance(getItem(position)). If the host is not a MoveItActivity, the cast throws ClassCastException. The surrounding try absorbs it, so the tap is silently lost. With MoveItActivityOreo becoming the host everywhere, that else branch can never succeed.

My fix is to cast to MoveItActivityOreo in the else branch too and drop the MoveItActivity import. The comment above the branch then needs to say the same thing. I could fold the two branches into one, since they become identical. I am keeping the version check for now so this file matches the same edit in MoreLikeShareAdapter, SearchAdapter, BackButtonListener and MoveItClickListener, and so the diff stays narrow. Collapsing the branches can come later in one pass across all of them. On API 26 a context that is not a MoveItActivityOreo still throws ClassCastException into the same catch, so that behaviour is unchanged. setAnimatedDrawable also loses its private modifier. I expect other code in this package needs to start the same animated vector, but I still need to check who calls it.

Other places that still reference MoveItActivity need a look, because further files are changing in step. A test should run with a MoveItActivityOreo host on a level other than 26, for example 27. It should check that tapping an item leaves a MovieDetailFragment in fragmentContainer. A second case should check that the API 26 path still works.